The scan callback's two methods are named `b` and `Fb`. Nobody can tell from those names which one fires per found device and which one carries search messages, such as a stopped scan. Implementers like the bracelet fragment's callback and tests need descriptive names so they can override the right one without guessing.

Right now `DeviceScanCallback` declares `b(LsDeviceInfo)` and `Fb(String, String)`. `LsDeviceManager.startSearch` calls `b` for each device its scanner reports and `Fb("scan stopped", null)` when the scan stops. `BraceletScanCallback` overrides `b` to add new name/MAC pairs to `deviceList` and leaves `Fb` empty. The names hide the meaning. The class comment already says one method is for each found device and the other for search messages, so I rename them `onDeviceFound` and `onSearchMessage`. I could add well-named methods that delegate to the old ones, but that keeps the confusing pair alive. A straight rename of the abstract methods is cleaner, and the compiler will flag every subclass I miss.

Everything that touches these methods has to change together. That means the abstract class, the `startSearch` call sites and the javadoc that mentions `callback.b`, the anonymous callback in `WearableSdkTest`, and `BraceletScanCallback`. Any other subclasses or callers elsewhere in the project still need a look. Behaviour must not change: the bracelet callback's duplicate check and empty message handler stay as they are. The existing test, which checks that a search finds the band through its broadcast, should keep passing after the rename and confirms devices still reach the renamed method.